The main method in ImageSourcerer names its ".java" constant SOURCE_SUBSCRIPT. That name is misleading, because the string is a file-name suffix and not a subscript. Rename it so the command-line handling reads clearly, with no change to how class and output file names are worked out.

The argument handling sets a local final String SOURCE_SUBSCRIPT to ".java" and uses it in three places. If the class-name argument ends with it, that argument becomes outfileName and the class name is the argument with that many characters cut off the end. Otherwise the suffix is appended to build outfileName. Calling this a "subscript" is simply the wrong word. The other file's path2Class already talks about a suffix (suffixPos), so SOURCE_SUFFIX fits the project's wording. Some tidy-up naming is happening elsewhere too, such as the OutputFile/filename locals.

This is a pure rename of a method-local constant, so nothing outside main is affected. I need to catch every use: the endsWith check, the substring length and the concatenation. A leftover would fail to compile, not misbehave. Behaviour should stay identical, so a test should pin down two cases: passing "Foo.java" gives class Foo and output Foo.java, and passing "Foo" gives the same result.